Two behaviours in the NMAF module tests are not covered. First, a user may have a language saved from an earlier session that the app no longer offers. On startup that user should get the device's language if it is offered, not the stale saved language and not the configured default. Second, after a user unbinds their only set-top box, the bound-devices query should return an empty list and report that no devices are bound. Both cases are easy to break without noticing, so I want tests in the module suite that pin them down.

The module test class already starts modules through its `launch` helper, which takes init params and returns a status code. It also drives the STB companion through `login`, `bind`, `unbind`, `errorCallback()` and `await()` on the shared `mResult` slot. The language utilities and the companion's bound-device reporting both have edge cases that no test reaches. The work here is test-only. I expect current behaviour to already match, so these tests guard against regressions rather than prove a fix. If either test fails, that is the point at which to look at `NMAFLanguageUtils` or `NMAFSTBCompanion` itself.

For the language case, I seed the "NMAF" shared preferences with "lang" set to "fr" before launching. I pass a languages map that offers only "en" (en_US) and "zh" (zh_HK), and set the default language to "zh" on purpose. The launch should return 0. `getLanguage()` should then report "en", which is probably the device locale under the test environment. Choosing "zh" as the default matters. If I used "en" as both default and device language, the test could not tell "fell back to the device language" apart from "fell back to the configured default". With "zh" as the default, "en" can only come from the device. I use the public init-param constants rather than literal keys, which means importing `NMAFLanguageUtils`. I write the preference with `commit()` so it is persisted before the module reads it.

For the companion case, I bind one U3 box and then unbind it, checking each call reports "ok". I clear `mResult` and then call `getBoundDevices` with a `BoundDevicesCallback2`. Its two-argument result method stores both the array and the flags. I still implement the single-argument variant and the error method so a wrong path stores something distinguishable. Casting `await()` to `Object[]` and unpacking it then fails loudly instead of passing by accident. The assertions are an empty device array and `BOUND_NO_DEVICES` for the flags. An empty array with stale flags, or flags without an emptied list, are exactly the half-updated states I want to catch.

One thing still needs a look. Shared preferences and the companion's singleton must not leak between tests. I should check that the existing setup resets them, because the saved "fr" or a leftover binding could affect neighbouring tests.